The screen tests for the friend detail page, likes, sharing, the likers list and photo detail all borrow their basic helpers from the home-feed test's own helper class. Those helpers post a photo, log in, open the app, find a list, read its rows and follow into the next activity. That ties unrelated tests to the home feed test, and it makes the shared helpers hard to find for anyone writing a new screen test. The generic helpers should live with the common test support that every test already uses. Test behaviour must stay the same.

Right now FriendsDetailTest reaches into Home for nearly everything. It uses Home.photo to seed the author's two posts, Home.openApp to start MainActivity and Home.list to find the follow feed. It uses Home.rows and Home.row to read and pick feed entries, and Home.follow to catch the FriendsDetailActivity that the avatar click starts. It already calls AppTestSupport for loginNewUser and waitUntil, so every test is using two helper homes. Only some of the Home helpers are really about the home feed. The ones used by PhotoLikeTest and PraisedUsersTest, followOnServer and detail, are server-side feed helpers and can stay in Home. The rest are generic app-driving helpers.

I am moving photo, openApp, list, row, rows, follow, started and login into AppTestSupport. Every caller in this test switches over: the author's seeding, the feed lookup, the avatar click, the activity hand-off and the reading of the photo list on the detail page. On the move I am naming the row helpers itemRows and itemRow. Those names probably say more clearly that they read a list's item rows, and they probably avoid clashing with anything already in AppTestSupport; I still need to check that. Leaving thin forwarding methods in Home would be less churn, but it keeps two names for one thing, so I am changing the callers instead.

The semantics have to carry over exactly. Within itemRows, the order of entries has to hold, because this test asserts that the newer post comes before the older one. The output also has to keep its "--\n" separators, because PraisedUsersTest splits on them to count likers. ShareTest, PhotoLikeTest, PraisedUsersTest and PhotoDetailTest need the same switch, and Home itself needs its moved helpers removed. The existing tests staying green with unchanged assertions is what pins this down.